Every request that sends the account token still goes to the servers over plain http. This covers the theme calls for favorites (list, add, delete) and for the user's own theme list, and the user logout and token refresh calls. The token rides in the query string of each of these calls. We want all of them to use https instead, with the same paths and parameters, so the token only ever travels over https.

Each static method in ThemeRequests (fetchFavoriteList, addFavorite, removeFavorite, fetchUserThemeList) builds its URL from a literal that starts with the http scheme and the theme server's host. It then appends tokenId from AccountManager.getInstance().getToken(), followed by either index=0 and count=50 or the themeId. The result goes into a new c request with the byte 0 argument. Nothing else in these methods depends on the scheme, so the only change is to switch each literal to https and leave the paths, the parameter order and the request construction as they are.

The same host prefix repeats in all four methods, so pulling it into one shared base constant is tempting. I'm choosing not to do that here. LoginManager's logout call and AccountManager's refreshToken call hard-code their own API URLs the same way, and I'm switching those to https as well in the same pass. A one-word edit in each place keeps the whole change easy to review. Any other hard-coded http endpoints in the project still need a search, because a missed one would keep sending the token the old way. The servers probably already answer on https, but that needs a check before release. A test should build each URL and assert that it starts with https and still carries the tokenId, index/count or themeId parameters unchanged.